The MediaPlayer-based renderer leaks an AssetFileDescriptor when a data source is set up. If setDataSource throws on the file-descriptor path, the descriptor stays open. If the descriptor turns out not to be valid and playback falls back to a URL, it is never closed. A stale source handler can also outlive a player rebuild. Each player creation should release everything it opened and start clean.

In createMediaPlayer the code calls releaseInternal and then builds a new player. When fd is valid it calls mPlayer.setDataSource with the descriptor, offset and declared length, and only then closes afd. If setDataSource throws, the close is skipped. When fd is null or not valid, it goes on to the URL branch (RTSP raw URL or a proxy handler) and never touches afd, even when afd is non-null. Both paths leak the descriptor. I wrap the setDataSource call in try/finally so afd closes whatever happens. In the else branch I close afd up front when it is non-null. Close errors are swallowed as they already are. I also null out sourceHandler right after releaseInternal so a handler from an earlier source can't carry over into a new attempt that returns early on a null myTask. I should still check whether releaseInternal already shuts that handler down.

While I'm here I add a short comment on the session-id getter. Its name is misleading, but it is read as the audio session id, matching VideoExoRender.

Tests should check three things. afd is closed after setDataSource throws. afd is closed on the invalid-fd URL fallback. sourceHandler is null after a rebuild.